When a request fails with a network error, timeout, or any other non-HTTP problem, or when an HTTP error body cannot be parsed, the view is never told. The screen can sit waiting forever. Every failure should reach the view's failure callback so the UI can react.

Right now the error handler in ResponseObserver only covers HttpException. For that case it reads the error body, parses it into an ErrorResult with Gson, and calls view.faild(500, msg). Any other throwable falls through silently. If reading or parsing the body throws, the catch block only prints the stack trace. The comment even documents that those paths get no view callback. That is the gap: the view is left without any signal.

I'll keep the existing HTTP path intact and add two fallbacks. The first is an else branch for non-HTTP throwables. The second is a call in the catch block after the stack trace. Both call view.faild(500, e.getMessage()), using the original throwable's message rather than e1's, since that describes the real failure. I'm not mapping distinct codes per error type. That would widen the contract the view expects, and 500 is already what the HTTP path sends.

A few edge cases matter. e.getMessage() can be null, so views should tolerate a null message. A null errorResult, or a null body, now lands in the catch and still notifies the view. One more risk is worth a look: if view.faild itself throws inside the try, the catch calls it a second time. I'll update the comment to match the new behaviour.

Tests should pin down three things. An IOException gives faild(500, its message). A malformed HTTP error body gives faild(500, the HttpException message). A valid body still passes its msg through.